NoteViewHolder is hard to read and maintain. It extends an unclear base type, u1_2, and holds a generic FragmentBinding, which says nothing about its layout. It should be a plain RecyclerView view holder bound to the note list item layout, so the selection and adapter code can use standard APIs.

Today NoteViewHolder extends u1_2 and takes a FragmentBinding whose root it casts to FrameLayout before passing it to super. It also keeps a TypedValue and a background Drawable. Its callers, NoteItemDetails and NoteItemDetailsLookup, are moving to RecyclerView.ViewHolder, ItemDetailsLookup and getBindingAdapterPosition/getItemId. The holder has to match. Otherwise the instanceof check and the cast in those classes go through an unrelated type. I'll make it extend RecyclerView.ViewHolder directly rather than keep an intermediate base. The standard type gives me the position and item id accessors those classes now call.

The binding becomes NoteListItemBinding from com.quicknotes.views.databinding, which names the row layout it inflates. I keep the FrameLayout cast on binding.root, so that root probably still needs to be a FrameLayout. The adapter code that creates these holders still needs a look, so that it inflates NoteListItemBinding and not FragmentBinding. A test should check that a NoteViewHolder from a NoteListItemBinding reports getItemId and getBindingAdapterPosition through NoteItemDetails as expected.